On logout, the step that clears the user's PSM messages still goes through the old message database helper. It should go through the app's main database entry point, so logout cleanup uses one consistent store and stale PSM messages do not survive into the next session.

Right now the logout callback resets the NTT widget and order preferences and sets IS_NTT_WIDGET_ELIGIBLE to false. It then calls MessageDatabase.deletePsmMessages(tempActivity, false) before broadcasting ACTION_LOGOUT and clearing the cart. The need is to route the PSM deletion through AppDatabase, which is probably where these messages live now, so logout clears the real store and not a legacy one. The fix is to swap the import to app.database.AppDatabase and call AppDatabase.deletePSMMessages with the same context and the same false flag. Keeping the arguments identical should keep the meaning of that flag unchanged.

I still need to check that AppDatabase.deletePSMMessages exists with a matching signature and that it deletes the same set of messages. I also want to know whether it can throw. That call sits outside the try block that wraps cart clearing, so a failure there would probably skip the ACTION_LOGOUT broadcast. Nothing else in this file references MessageDatabase, so the import swap is enough here. A test should log out with PSM messages stored in AppDatabase and confirm they are gone afterward, and that the ACTION_LOGOUT broadcast still fires.